The "More" section's new screens can't be reached through dependency injection. These are the school links list and its add screen, the volunteer hours screens, and the resources list that a new-resources notification opens. The app component has no inject entry points for them, and the view model factory can't build their view models. As things stand, opening any of these screens leaves its injected fields empty and it crashes. The component needs to supply each of these activities and fragments with its dependencies, and to provide their view models, so the screens load their data the way MainActivity already does.

Right now AppComponent builds a fixed set of singletons in its setup: the preference providers, the bearer token read from authTokenPreference, a UserRepository and a ChatRepository. It then hands ViewModelFactory an empty map of view model providers. The only injection entry points cover screens like MainActivity and StartUpActivity, which go through their generated MembersInjector with a long list of providers. The new fragments, SchoolLinksFragment and ResourcesFragment, call getAppComponent().inject(this) from their inject() override. They expect viewModelFactory and the BaseFragment fields to be filled, and no overload takes those types, so that call has nothing to resolve to.

First, the repositories. SchoolLinkRepository, PostRepository, VolunteerRepository and ResourcesRepository all share BaseRepository's constructor signature: the ElnoRel API, the SmartAlert API, the bearer token preference and ClientDetails. I'll construct them the same way as userRepository and chatRepository, wrapped with InstanceFactory.create so each is a single shared instance. They only feed view model providers, so locals in the setup block are enough, and I don't need new fields.

Next, the view model map. SchoolLinksViewModel takes the school link and post repositories. VolunteerHoursViewModel takes the volunteer repository, and ResourcesViewModel takes the resources repository. I'll register each class as a lambda Provider that calls get() on its repositories at creation time. That way every request builds a fresh view model, while ViewModelProviders still handles scoping to the activity or fragment. This matters because ResourcesFragment deliberately shares its view model with the hosting ResourcesActivity by using requireActivity() as the owner. The factory must only construct; it must not cache.

For the activities, AddSchoolLinksActivity, VolunteerHoursActivity and ResourcesActivity probably extend the same base activity as MainActivity. Their injectors should take the same providers in the same order, with viewModelFactory appended, and I'll follow that pattern. AddVolunteerRecordActivity seems to need only the factory, so I'll assign instance.viewModelFactory directly. That is worth checking against its actual fields. If it extends the base activity too, assigning only the factory would leave the inherited fields null.

For the fragments, I could generate a MembersInjector for each one. But BaseFragment only needs authTokenPreference, userDataModel and bus. A private injectBaseFragment helper calls the static BaseFragment_MembersInjector setters, and each fragment overload then sets its own viewModelFactory field. That keeps the two fragment overloads short, and later fragments can reuse the helper. It relies on those static inject methods existing with those names. Both fragments read userDataModel in onCreateView: ResourcesFragment calls getSelectedInstitute() and SchoolLinksAdapter receives it. So the base fields must be set before onCreateView runs, which the inject() hook presumably guarantees.

Edge cases: the bearer token preference object is captured once at setup, just as the existing repositories capture it, so token changes have to be read through the preference rather than a cached string. A view model class missing from the map would make the factory fail at runtime, so all three must be registered. A test should inject each new fragment and activity through AppComponent. It should assert that viewModelFactory, userDataModel, authTokenPreference and bus are non-null. It should also assert that the factory creates each of the three view model types, and that the activity and fragment resolve the same ResourcesViewModel instance when they share the activity as owner.